Several Robolectric tests look up "the dialog just shown" by taking Robolectric's latest dialog or by filtering all shown dialogs inline. An earlier test's screens, such as its dashboard's sheets, can still open dialogs while a later test runs, so these lookups can pick up the wrong dialog and the tests become flaky. Each test should find the dialog shown over its own screen, and do it the same way everywhere.

FastagFitmentDetailsTest already guards against stray dialogs. It filters ShadowDialog.getShownDialogs() to AlertDialogs that are showing and have R.id.valueText, and that belong to the activity: it walks the dialog's context through ContextWrapper.baseContext until it reaches the activity. The other tests are weaker. EscalationsViewTest, FtagTransferTest and PgFinalActivityTest just cast ShadowDialog.getLatestDialog(), so a sheet from an earlier test's dashboard can come back instead, or stop the cast from ever succeeding. I'm moving the context-walk filter into FromLauncher as a reified dialogs<T>(screen) that returns the shown dialogs of type T over that screen, oldest first. Each test then adds its own conditions, such as isShowing or a marker view, and takes lastOrNull.

This test now calls that helper and drops its own ContextWrapper and ShadowDialog imports. It keeps the isShowing and valueText checks. PgFinalActivityTest also asserts that the question is still the latest dialog after it is answered. That assertion becomes "the question is the page's last dialog of any Dialog type", so a dialog from another screen cannot break it. Keeping the order oldest first matters, because every caller takes the last match. A test should pin down that a dialog whose context wraps a different activity never turns up for this screen.